Screens in the app pass data to each other through bundles whose keys are typed out as bare strings such as "DATA", "DATA2" and "DATA3", repeated in every sender and receiver. In the workbench fragment this covers its own arguments, the jump to the order page, the fault/alarm detail and the search screen. A single typo in one of these strings silently breaks a hand-off and nothing catches it. I want every place that writes or reads these keys to refer to one shared definition of each key, so the keys cannot drift apart between screens.

Right now WorkbenchFragment builds its bundles with literal keys. newInstance stores the argument under "DATA". The order-status click puts the 1-based position under "DATA" and the status list under "DATA2". The fault/alarm item click puts the alarm id under "DATA", FAULT_ALARM_TYPE under "DATA2" and the device id under "DATA3". The search button puts the string "WorkbenchFragment" under "DATA". Each receiving screen types the same strings again on its side, so the only thing keeping the two ends in step is that both were spelled the same way.

The fix I'm going with is to add named key constants in KeyConstants, in the common module's constants package next to EventCode. Every sender and receiver then uses KeyConstants.DATA, DATA_2, DATA_3 and so on. A misspelled constant will not compile, and searching for a key shows every producer and consumer.

I could put private static final fields in each class, but that just spreads the duplication across files in a new form. Wrapping each navigation in a typed helper is a bigger redesign than this needs.

The constants have to keep the exact current values: "DATA", "DATA2", "DATA3", "DATA7", and "bundle" for the intent extra used in DeviceFilterBottomDialogActivity. Any screen I miss will still use the literal string and has to keep matching. Saved instance state written under the old strings also has to keep reading back, as in OrderDetailActivity.

This has to be done everywhere the keys are used, in one pass. That means OrderDetailActivity, AreaReportDetailActivity, DeviceFilterBottomDialogActivity and the other senders and receivers. It probably also includes whatever reads the workbench fragment's arguments. Comments that mention "DATA2" and similar keys should be updated to the constant names.

A test should check that each constant equals its old literal. That locks in compatibility with any caller still using the raw string. A round-trip test, putting a value through a bundle with a constant and reading it back, is a cheap extra check.